A function item's count badge never goes away once it has been shown. After logging out and back in as a resident whose count is zero, the badge stays visible and shows 0. A zero count should hide the badge. Separately, an item with no text attribute should not display the word "null".

In setNum, any non-empty string is written to tv_num and the badge is made VISIBLE. Nothing ever sets it back to GONE, so a count that drops to zero stays on screen with "0". I'll keep the empty-string rule, where "" leaves the badge exactly as it was, because callers probably use it to mean "no data yet". The string "0" will now hide the badge, while any other value shows it. This is an exact string match, so forms like "00" would still show. In init, calling getString(3).toString() on a missing attribute gives the literal text "null". Falling back to mTextStr's existing value with ?: avoids that.

The test should log in as a resident with a waiting-for-service count and see that badge VISIBLE. It should then log out through the settings screen and log in again through the avatar as a resident with no such order. At that point the same tv_num should be GONE, while fun_for_acceptance still shows "1".